The search result page's users tab has a test that checks its first results, but nothing checks that scrolling to the end of that list loads more users. A search that matches more than one page of users should show the first twenty and then fetch the rest once the user scrolls to the bottom. I want a test that pins this paging behaviour down, so a regression that leaves users stuck on the first page gets caught.

The existing users-tab test opens search, types "ro", fires IME_ACTION_SEARCH, waits up to 2000 ms for search_user_tab to appear, clicks it, and then reads search_user_recycler_view. A second test needs exactly the same steps with a different query. Copying them would mean two places to fix if the flow changes. So I'll pull them into a private helper that takes the query and returns the users tab's RecyclerView. The existing test then calls it with "ro". Its assertion over Rosa, Ron and Arohi stays as it is.

For the new test I add 21 users named "Zed 1" to "Zed 21" through server.store.addUser and search "zed". If the page size is 20, which I take from what the adapter should show, the first load should give exactly 20 real items. The 21st should come only after scrolling. I read the count through SearchUserListAdapter.getRealItemCount instead of getItemCount. The adapter probably adds a footer or loading row, and that row would throw the count off by one. I still need to check that getRealItemCount exists and is visible to the test.

Each user's phone number is built by joining "96" with the index. That keeps every number distinct, and the prefix differs from the "95" used in the other test.

Scrolling once may happen before layout has finished, and then it would trigger nothing. So I call scrollBy(0, 5000) inside the runUntil condition and keep retrying until the count reaches 21 or 5000 ms pass. The test fixes two things: the first page holds exactly 20 users, and reaching the end loads the one remaining user.